When one bundle-destination row is deleted, the incremental reload drops every destination the bundle has, not only the deleted one. Other destinations that still belong to the bundle stop matching their dial codes until the next full reload. Only the deleted row's destination should leave the bundle.

Today, when the reload loop in BundleDestinationRepository meets a row with a negative bdID, it calls bundleIDToSMSCountryDTOMap.remove(bundleID). That discards the whole per-bundle map of dial code to destination ID. A bundle with two destinations, such as 13060 and 13070 on bundle 13001, loses both when only 13022 is deleted. The row already carries bdSMSCountryID, so I can read it and remove only the entries in that bundle's map whose value equals that destination ID. Removing through values().removeIf covers every dial code of that destination without a lookup in the dial-code repository. If the bundle has no map yet, nothing happens. Comparing `id == deletedSMSCountryID` unboxes the Long, so it compares values, not references.

Should a bundle whose map becomes empty also be dropped, as the code-translation fix does? That still needs a look. For now I leave the empty map in place.

The test adds a second destination (13070, dial code 6604) to bundle 13001 and deletes its bundle-destination row. After the incremental reload, 6604 should return null and 6601 should still return 13060.